In the inventory purchase receipt, the local that carries the stock quantity and is then reused for the new total is called `ld`, which says nothing about what it holds. Give it a meaningful name so the stock/total row logic reads clearly, without changing what the receipt prints.

Right now the purchase receipt reads `o.getAnalysis().getQty()` into a double named `ld`. It prints that as the stock row with two decimal digits. Then it adds `o.getQuantity()` to the same variable and prints the result as the total row. The comment already warns that the stock row must come before the add, and with a name like `ld` that ordering rule is easy to miss. I'm renaming it to `stockQty` and updating the comment to match. A separate total variable is another option, but here I'm only renaming and leaving the reuse alone, so the output stays exactly the same.

The return receipt has the same `ld` pattern, so I'm giving it the same name there too. It computes stock minus returned inline and never mutates the variable. The other receipt and presenter files get similar renames of unclear locals. Behaviour should not change. An existing or new rendering check should still show stock 10 plus 5 purchased printing 15.00, with the stock row drawn before the total.